In the playlist manager service, the local variables holding the outgoing broadcast intents are called intent2, intent3 and intent4. In one load path, the caught IOException is called ex2. These numbered names say nothing about which broadcast each intent builds: playlist loaded, playlist not loaded, or playlist expanded. That makes the load and expand handlers harder to read and review. The names should say what each variable is for. Behaviour must not change in any way: the same actions, categories, extras, ordering and status handling.

The service handles load and expand actions inside one long method. Each path builds an Intent, sets an action string and the DEFAULT category, adds extras, and sends it through this.broadcaster. The variables are named intent2, intent3 and intent4. In the load branch, when loadPlaylist is non-null, intent2 carries the PLAYLIST_LOADED action with FILENAME and PLAYLIST_ID. Before it is sent, Audio556027_PlaylistManager.currentPlaylist is assigned. When loadPlaylist is null, intent3 carries PLAYLIST_NOT_LOADED with STATUS and FILENAME. In the expand branch, intent4 carries PLAYLIST_EXPANDED with PLAYLIST_ID, after currentPlaylist is set to expandedPlaylist. Earlier, an IOException catch uses ex2 just before it sets ERROR_LOADING.

Nothing here is broken at runtime. The trouble is that the numbers suggest an order or relationship that does not exist. Intent3 is not a follow-up to intent2; it is the other outcome of the same load. A reader has to scan down to the setAction string to learn which broadcast a variable is. I want names that state the outcome: loadedIntent, notLoadedIntent, expandedIntent. The exception becomes plain ex, which fits the common convention and the other catch blocks nearby.

I could pull the repeated construction into a helper that takes the action and returns a prepared Intent. The code invites that, since all three blocks repeat setAction, addCategory and sendBroadcast. But a helper would move where currentPlaylist is assigned relative to building the intent. That ordering is deliberate: the comments say receivers calling getCurrentPlaylist must see the new playlist. I would rather not disturb it in a readability pass. A helper would also touch more lines and make review harder. Renaming keeps each block exactly where it is.

Each new name must not clash with anything already declared in the enclosing scope. Before committing I still need to check the rest of the method for an existing loadedIntent, notLoadedIntent, expandedIntent or ex. For ex, the catch parameter cannot shadow a local of the same name in an enclosing block. I will confirm no outer ex is in scope at that catch. There also appears to be an earlier catch in the same try, which ends by setting NOT_FOUND. Its parameter is separate, since each catch has its own scope, so renaming ex2 to ex is fine even if that one also uses ex. Every use of each variable must be renamed together. If one putExtra is missed, the code will not compile, so the compiler catches that.

Nothing else needs to change. The action strings, extra keys, category, STATUS value (this.status.name()) and the redundant nested null check on loadPlaylist all stay as they are. The comments on assignment order and on which statuses appear in the not-loaded broadcast stay too. These are local variables, so no caller or receiver is affected.

Tests should pin the behaviour the rename must preserve. A successful load broadcasts PLAYLIST_LOADED with the file name and playlist id, and currentPlaylist is already updated when a receiver runs. A failed load broadcasts PLAYLIST_NOT_LOADED with the current status name and file name. An IOException during load leaves the status at ERROR_LOADING. An expand broadcasts PLAYLIST_EXPANDED with the expanded playlist's id, and currentPlaylist is set first. If these pass unchanged, the rename is purely cosmetic.